The listener classes around the file picker and related screens still carry opaque parameter names such as paramInt, paramView and paramFilePickerActivity. That makes it hard to see which value is the row position. They should use descriptive names, with behavior left exactly as it is.

FileItemClickListener keeps a reference to FilePickerActivity and implements onItemClick. It forwards only the row position to activity.toggleSelection and ignores the adapter view, row view and id. Its parameters are named paramAdapterView, paramView, paramInt and paramLong. The constructor argument is paramFilePickerActivity. The comment refers to "the row position", but nothing in the signature names it. I want to rename these to the usual AdapterView.OnItemClickListener names, parent, view, position and id, and call the constructor argument pickerActivity.

This is a pure rename. The field, the call to toggleSelection and its argument stay the same, so no test should see any difference. Existing selection-toggle tests probably just need to keep passing. The sibling listeners that wrap FilePickerActivity, FolderItemClickListener, CancelClickListener and the others, get the same naming so the family stays consistent. Other click listeners with the same param-style names need the same treatment.